On the baby detail screen, after energy is given, the battery count next to the energy bar ("X n") is wrong. It is recalculated from the whole energy total, so it ignores batteries already shown and does not match how far the bar actually moved. The count should be the batteries already held plus one for each full 1000 the bar passes. Separately, when an upload token arrives for a note, the wrong note is sometimes picked up, because notes are matched by list position rather than by note identity.

Right now, after energy is given, energyChange is energy_total / 1000 when energy_total is above 1000, and 0 otherwise. That count has nothing to do with what the bar shows. The bar works from progress plus energyValue, and the count ignores how many batteries were on screen before. What I want is the current battery count plus the full thousands crossed by progress + energyValue. The example I'm aiming for: 2 batteries, bar at 800, adding 350 gives 3.

I need the previous count somewhere. I'll store it as the tag on tvEnergyValue, since the text only holds the formatted "X n" string. If the tag is null, I start from 0, and I write the new value back after each update. Whatever path first fills tvEnergyValue probably needs to set the same tag too, or the first update will start from 0. That still needs a look. The check for progress + energyValue > 1000 must stay strict. At exactly 1000 the else branch runs, so the count stays at the current battery value and no battery is added. A test should pin down the example above and that exact boundary.

In onUploadTokenReceived the code takes the note list from tvContentTime's tag and uses get(pos). That assumes the stored list and the adapter have the same order, which is probably not true after items are added or reordered. Instead I'll loop over the list and pick the bean whose getNote_id matches adapter.getItem(pos).getNote_id(). If nothing matches, noteBean stays null, so I should check whether the code below dereferences it without a check.